Three classes in the csw package each carry an identical copy of the same state and accessors: Query (a csw:Query of GetRecords), and the Update and Delete operations of a Transaction. That state is the constraint filter node, the index-view-join flag, the index info list, and the per-type-name spatial collection info map. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared place for this state so all three stay consistent. Their public getters and setters must behave exactly as they do today, so callers need no changes.

Query today declares its own filter Node, an indexViewJoin boolean, an indexInfo ArrayList and a Hashtable of WSSpatialCollectionInfo keyed by type name. It also has the matching setFilter/getFilter, setIndexViewJoin/getIndexViewJoin, setIndexInfo/getIndexInfo and three spatial-collection accessors. One of those accessors puts into the map, so a second entry for the same type name replaces the first. DeleteRequest and UpdateRequest carry the same fields and methods word for word. The duplication exists only because there is no common type.

I plan to pull these into a package-private abstract base class in oracle.spatial.csw and have all three extend it. The wfs side is getting a similar FeatureTypeOperation base for Lock, Update and Delete, so the pattern matches. An interface with default methods would not hold the state, and composition would force every caller to reach through a holder object. Both would change the public surface. Inheritance keeps every method name and signature on Query as it is, so call sites still compile. The base stays non-public, but its public methods are inherited into the public subclasses and callers still see them.

In Query itself, the filter field and all the index and spatial members go away, along with the now-unused Hashtable and WSSpatialCollectionInfo imports. CacheConstants and Node are still imported; Node is still needed for the element-name and order-path handling. The defaults have to carry over unchanged: filter null, indexViewJoin false, indexInfo null, and a fresh empty map per instance. The fields stay package-private, so any code in the package that reads q.filter directly still resolves through inheritance. I should still check the rest of the package for such direct field access and for any reflection or serialization that depends on the declaring class.

A test should pin down that a new Query, UpdateRequest and DeleteRequest each start with a null filter, a false join flag, null index info and an empty, distinct spatial map. It should also check that setting the same type name twice keeps only the later WSSpatialCollectionInfo.